The Room observer and live-data classes in the database DAO package still extend short, unclear types such as c.w.f_2.c_2 and call one-letter methods like a() and b(). They should use the real Room and lifecycle API names so the translation table invalidation code can be read and maintained.

Today TranslationTableObserver2 extends c.w.f_2.c_2 and overrides a(Set<String>). It ignores which tables the set names and just calls loader.b() on its TranslationLiveData2. The behavior is fine, but nobody can tell from the names that this is an invalidation callback that triggers a recompute. The live data it points at is moving to ComputableLiveData, which has invalidate() and compute(), and the database moves to getInvalidationTracker(). So this observer should extend InvalidationTracker.Observer, override onInvalidated(Set<String>), and call loader.invalidate().

The forwarding stays the same: every notification still triggers a recompute regardless of which tables the set names. The Javadoc {@link #a(Set)} has to point to onInvalidated(Set), or the doc reference breaks. TransactionTranslationTableObserver, both live-data classes and TranslationDb_Impl need the same renaming so the types line up. A test should check that any call to onInvalidated, even with an empty or unrelated table set, invalidates the loader exactly once.